The abstract raster image base class no longer fits the types around it. It implements AnnotationPredicate as its callback interface, but AnnotationPredicate is now an empty class extending Node2, so the class and its default RenderRequest callback cannot serve as renderers. Several names it relies on from its base image, visitor interface, layout type and session type have also been renamed. The class needs to compile again and be typed as an ImageRenderer, with all write, flag, layout and cleanup behaviour unchanged, so that every raster image built on it keeps working.

Right now AbstractRasterImage extends Image2, implements NodeVisitor and AnnotationPredicate, and types every callback path as AnnotationPredicate: setCallback, wrapCallback, getCallback, setCallbackChecked and the nested RenderRequest. AnnotationPredicate has become a plain empty class extending Node2, so "implements AnnotationPredicate" is no longer valid. The callback contract is ImageRenderer, which extends Filter2, and that is the type these paths should use. Behaviour stays the same: wrapCallback still swaps a ProjectionFactory callback for its projection, setCallbackChecked still rejects null with ArgumentNullException("value"), and getSession still installs a RenderRequest lazily when no listener exists.

The rest of the work is renaming to match the collaborators, and I am keeping semantics unchanged. The layout type ContentDispatcher becomes TextLayout2 in the protected constructor, createFilledArray, getLayoutIfPresent and attachIfPresent. The Image2 accessors the class calls become getDataSource for the layout and setLayout for attaching, and releaseManagedResources becomes releaseResources, which the override must still chain to super after unregistering from ImageCacheRegistry, releasing the TileRenderer processor and clearing the callback registration only when a listener exists. The hasFlag override becomes supportsPixelMode. It still answers true for 3 and delegates everything else to super, and applyLocked reads mode 5 through the new name. The NodeVisitor entry points savePixels and setPixel become visit and fillRegion. visit still routes through applyLocked, and fillRegion still throws NotImplementedException.

The session type returned by getSession changes from ImageRowsHandler to XmlNodes, and its accessor from getImageCallback to getImageSource. I am keeping the lazy creation in front of it, because getCallback must never see a null listener. The monitor in applyLocked is now the field named lock rather than enterStyle. I am also updating the comment there so it names the same monitor, since it explains why writes are serialized and why the unlock sits in finally even when checkNotDisposed or the processor throws. getPixelFormat becomes getRawDataFormat and still returns PixelFormat.defaultFormat(), which returns RGBA_32BPP.

I could leave AnnotationPredicate as a marker and add ImageRenderer beside it. But a class cannot be implemented, so that is not an option, and keeping two callback types would split the registration API anyway. One interface for both the image and its default callback keeps ImageCallbacks.register consistent.

Edge cases. attachIfPresent must still attach only when a data source already exists and report the result. getLayoutIfPresent still returns null when there is none. createFilledArray keeps using the default colour's ARGB unless a layout supplies getLineWidth(0). In the nested processor, the render call passes target.getDataSource() where it used to pass target.getLayout(), with the caller-restricted check left in front. RenderRequest now has to satisfy ImageRenderer and Filter2, meaning renderTo, createSettings, processRectangle and isDone. Its body still needs a look to confirm those names line up, and so do subclasses that override hasFlag, savePixels, getPixelFormat or releaseManagedResources, since their @Override would otherwise break.

Tests should check that an AbstractRasterImage and its default callback are ImageRenderer instances, and that getCallback on a fresh image returns a RenderRequest rather than null. A test should confirm that visit reaches applyPixels and that the lock is released when applyPixels throws. Others should check that supportsPixelMode(3) is true and other values defer to super, that getRawDataFormat equals PixelFormat.defaultFormat(), that wrapCallback with a ProjectionFactory registers the projection, and that releasing resources clears a registered callback but skips the call when none was ever created.